In the enterprise password-login screen, the two request-building methods, getimg for the picture captcha and login for password login, hold their NetParams object in a local named rp. The name tells a reader nothing about what the object is. I want the local renamed to something descriptive in both methods so the code reads clearly. Request URLs, headers, parameters, the conditional captcha, and the HttpUtil calls must all behave exactly as they do now.

Right now getimg builds a NetParams for the captcha picture endpoint, sets the "user-token" and "platform" headers on it, and passes it to HttpUtil.TqGetX. login builds a NetParams for the password endpoint, adds the same two headers, then adds username, password and utype 1. It adds "captcha" only when captchaParam is not empty, and sends the request through HttpUtil.HttpsPostX with the class-level handler. Both methods call the local rp. That name is unclear, and it makes these short methods harder to scan than they need to be.

I'll rename rp to params in both methods. That says plainly what the object carries and is the usual name for a request-parameter holder. I'm keeping this to a pure rename rather than pulling the repeated header setup into a shared helper. Extracting the header setup would change more code than the naming problem calls for, and it would make the change harder to check as behaviour-neutral. Both uses of rp are method locals, and I don't see a field or parameter called params in either method, so nothing gets shadowed. Every use has to change together, though: the headers, the parameters, the parameter inside the captchaParam check, and the argument to TqGetX and HttpsPostX. Missing any one of them won't compile.

There is no new behaviour to test. The check is that the project compiles, and that a captcha fetch and a password login with and without a captcha still work.